SubscriptionUseCases still sits on the older UseCaseComponent base, using its completable wrapper and the transform operator on Result2. The other use-case classes are moving to the coroutine-based component and its standard async execution and mapping style. This class should move with them, so there is one way to run use cases and chain results. Callers of SubscriptionApi must see the same behaviour: same completions, same Cancellable, same error propagation. The migration result model must also be usable from outside its module.

Today SubscriptionUseCases extends UseCaseComponent. Each API method (loadCustomerSubscriptions, simulateSubscription, requestSubscription) wraps its body in completable(completion) and returns a Cancellable. Results from simulationService are chained with transform: simulate pairs the returned simulation with the request that produced it, simulateSubscription maps to a verification model, and requestSubscription builds the checkout model. The problem is not wrong output. The class depends on a base and helper names that the codebase is probably retiring in favour of CoroutineContextComponent.

I'll change the supertype to CoroutineContextComponent, swap completable for executeAsync with the same completion argument, and replace every transform on Result2 with map. I'm not adding an adapter that keeps completable alive, because that would leave two parallel styles. The semantics in the comments have to survive the switch. productService.getConfiguration().value is read inside the mapping lambda on every call, so a configuration change applies to the next simulation. subscriptionProduct() and productPrice() run only when executeMigration succeeds, so map must skip its block on failure and pass the failure through unchanged, as transform presumably did. I still need to confirm that.

SubscriptionMigrationViewModel is currently internal. It appears in the public requestSubscription completion type, so it probably needs to become public alongside this move. A small toSuccess helper that wraps any value in Result2.Success is being added in the result utilities. Tests should check that each method delivers Success with the mapped model, that a failure reaches the completion with the block not run, and that the returned Cancellable still cancels the work.